The review comment list misbehaves in two ways. First, each bound row leaves a loading spinner animation running even before any photo load has started, so the animation keeps going in the background. Second, when a review's rating is missing or not a number, the recycled row's rating bar keeps the stars of whichever review used that row before, so the wrong rating is shown. A missing creation date should simply show an empty time. Bad ratings should show an empty bar, not stale stars.

In onBindViewHolder of ReviewCommentAdapter I build a CircularProgressDrawable as the Glide placeholder and call pd.start() on it myself. That starts an animator for every bound row, whether or not anything ever shows it. I'll drop the explicit start and leave the drawable as a plain placeholder. A test can bind one row with a valid review and then check that ValueAnimator reports no running animations.

The whole bind is wrapped in a try whose catch is empty. The rating is parsed last with Float.parseFloat on a string, so a null or non-numeric rating throws, and the bar keeps whatever a recycled holder held before. I'll set the rating to 0 in the catch so a failed bind never shows a previous row's stars. The same catch also runs when an earlier step throws, so the bar empties then too. I'll update the comment above the try to say so.

A null createdAt currently throws a NullPointerException from inputFormat.parse inside getFormattedDate. That lands in the outer catch and skips the photo and rating steps. I'll catch NullPointerException alongside ParseException there, so the date falls back to "" and binding carries on. The javadoc needs the same update. ReviewRatingAdapter has the same stale-rating and stale-comment problem, and the booking screen keeps an old time slot after the date changes, so those get matching fixes.